File transfers currently have no way to go through the provisioned HTTP content server. The SDK's new HTTP file transfer provider needs to reach the IMS core's HTTP upload/download support from the IMS module. That way, files can be sent and received over HTTP alongside MSRP.

ImsModule already hands out its services and the capability service through accessors. It has nothing for HTTP file transfer, though. HttpManager is being added in the http protocol package, and it only needs the ImsModule to read the provisioned configuration, which includes the ftHTTPCSURI content server URL. The SDK-side HttpFileTransferProvider takes an HttpManager. So the simplest entry point is a getter on ImsModule, and callers never have to build one themselves.

I'll add a private httpManager field and a synchronized getHttpManager() that creates it lazily on first call and returns the same instance after that. Creating it lazily means nothing happens at module startup. Synchronizing keeps two threads from each building their own instance. I'm using the fully qualified class name, which avoids touching the imports. A test should check that repeated calls return the same instance, and that the manager reads the module's current provisioning. Where the provider gets built probably still needs wiring to this getter.